Creating a pick-up order sometimes goes nowhere. If the request fails, or the server answers with a code other than "0", the pay screen never hears about it. It may only show a toast, or nothing at all. The screen should always be told the outcome, so it can recover instead of hanging.

Today PickSubmitPresenter calls mView.order_create_pick_up_order only when the response code is "0", passing the parsed PickSubmitEntity. Any other code shows getMessage(response) as a short toast and stops there. onError is empty. The view therefore gets no callback on failure. Whatever state it put itself in before submitting, probably a disabled button or a waiting indicator, stays that way.

I'll have both failure paths call order_create_pick_up_order(null) when mView is still attached. The toast stays as it is in onNext. I prefer this to adding a separate failure callback to the contract because it keeps the interface unchanged. The view's implementation still needs a look, since it must treat null as "no order" and not dereference it. A detached view must still be skipped. Tests should cover a non-"0" response and a network error, and check that the view is told each time and that the screen still works afterwards.